The crash log debug screen still depends on Kotlin synthetic view accessors, which the rest of the app is moving away from, so it blocks dropping that plugin. It also uses a file helper with an unclear name (`m_2`, with methods `h` and `d`), so nobody can tell what the share path checks. The screen should build without synthetics and read plainly. Its behaviour must not change: the list, the detail view, back handling, and sharing a log as a `.txt` copy under the app's logs folder.

Today `CrashLogActivity` reaches `backBtn`, `titleShare`, `detailTv` and `recyclerView` through the `kotlinx.android.synthetic.main.activity_crash_log.*` import. Other screens, such as `DebugActivity`, are moving to generated bindings. Once synthetics go away, this class stops compiling. The share path builds `filesDir/logs/<name>.txt`. If `m_2.h(filePath)` is true, it shares the existing file. Otherwise, if `m_2.d(filePath)` is true, it creates the file and writes the log text into it. The names say nothing. Judging from the flow, they are the utilcode calls `FileUtils.isFileExists` and `FileUtils.createOrExistsFile`, so I'll call those by name.

For the views, I'll declare lazy `findViewById` properties with the same names as the synthetic accessors. The rest of the class then keeps compiling unchanged, and the layout doesn't need a binding class of its own. A full binding migration would also work. Here it would only add churn for four views, and the lazy properties can be swapped for a binding later. The lazy properties resolve on first access, so none of them may be touched before `setContentView`. I still need to check that no field initialiser or early `onCreate` code reads them. `detailTv` and `titleShare` need `TextView` and `recyclerView` needs `RecyclerView`, because the existing code probably calls type-specific methods on them. I'll also confirm the `ScrollingMovementMethod` usage still resolves.

The file logic stays the same. An existing copy is shared as is and not rewritten, so a stale copy stays stale, and that is unchanged. A test should open the screen, see the log list, open an entry and see its text, and press back to return to the list rather than close. It should also check that sharing creates the `.txt` copy once and reuses it on a second share.